The quote job tests carry internal job numbers (J057–J059) in their class doc comment and inline comments. Those codes mean nothing to anyone reading the tests, and they go stale as the numbering changes. The comments should just describe the behaviour under test in plain words.

QuoteJobsTest's class Javadoc lists "J057–J059" before its summary of what it covers: quotes from the customer card, from photos or filled in, and a quote's view. The comment above the BaojiaDetailActivity launch opens with "J059:" before explaining that the view opens photos in a swipeable pager that a tap closes. The prose already says everything useful. The numbers are a tracking convention a reader can't resolve from the code, so they add noise and can drift out of date.

I'll remove only the job tags and keep each sentence as it is, so the descriptions stay accurate. This touches comments only. Assertions, setup and test behaviour stay unchanged, so no test needs to change. Other test classes built on JobTestBase probably carry the same kind of tags, so I'll look through them and clean them the same way for consistency.